Code outside the word-page JavaScript bridge, and outside several fragments, activities and view models around it, cannot reach state those classes hold privately: the log tag, the view model, the voice-recorder dialog and similar. That state should be readable from outside so the code that needs it can use it directly.

Today `WordPageJsInterface` keeps three members private: the lazily built `TAG` in its companion object, the `viewModel` property copied from the constructor parameter, and the nullable `voiceRecoderDialog`. Other code cannot read them, so anything that needs the same tag, the `SuggestViewModel` or the current dialog has to copy them or go around the class. The fix is to drop `private` from those three so they take Kotlin's default public visibility. I don't change how they are set up: `TAG` stays lazy and `viewModel` still comes from the constructor.

I could use `internal` or `@VisibleForTesting` to keep the exposure smaller. But the callers may live in another module, which probably rules out `internal`, and the same plain-public change is being made in the related classes, so I keep it consistent. `voiceRecoderDialog` is a `var`, so outside code can now replace or clear it, not just read it. That needs a look wherever the dialog is shown or dismissed. A test should check that these members are reachable from outside and that behaviour is otherwise unchanged.